The topic-detail feed fragment handles results from the content detail screen by comparing against bare numbers: request code 101 and result codes 10001 and 10002. Nothing in the code says what these numbers mean, and they have to stay in step with the values the detail screen and the launching activity actually use. This request asks that the fragment refer to the shared named request and result codes. That makes its intent readable and keeps it consistent with the other feed screens being cleaned up the same way. Behaviour must not change.

Right now `onActivityResult` in `TopicDetailNewFeedFragment` checks for `requestCode == 101`. It pulls a `NewFriendFeedInfo` out of the "result_data" extra and finds its index in the adapter, with the match keyed by postId according to the comment. On result 10002 it removes that entry. On 10001 it replaces the entry in place. The numbers are meaningful only because the detail activity and the base activity happen to use the same literals. That coupling is invisible and fragile: if either side changes its value, this fragment silently stops reacting.

The codes already exist as named constants where they are defined. `QuizUpBaseActivity.TO_FEED_DETAIL` is the request code, and `ContentDetailActivity.RESULT_CODE_DELETE_MASK` and `ContentDetailActivity.RESULT_CODE_UPDATE` are the result codes. `FocusContentFragment` is being moved onto those same constants. I will reference them directly and import the two classes. I won't copy them into local constants or a new holder, because referencing the owners means a change in value follows through automatically. Before relying on this, I still need to confirm that the constants equal 101, 10002 and 10001, so behaviour really is identical.

The branch structure stays as it is, including the early return after delete. I am not fixing the missing null check on `data` here. `FocusContentFragment` guards for it, but this fragment calls `getSerializableExtra` directly. That is worth a separate look but is outside a rename-only change. A test should pin down that returning from the detail screen with the delete result removes the matching item, and the update result swaps it in at the same index.